Talking to a light over TCP can hang or give wrong bytes. When a light resets the connection or never answers, the wait for its reply never ends, so the calling thread is stuck for good. The manual-control request also times out after only 2 ms, far too short for a real light to reply. Sockets are not always closed. And a value with an odd number of digits, such as "5", loses its last digit when turned into hex. A failed or silent light should end the wait with no reply, sockets should always be closed, and "5" should encode as "05".

In the TCP helper, the two reply-waiting methods (`sendTcpMsgResponse` and `sendGetManualTcpMsgResponse`) open a `Socket`, write the hex command, and then loop on `isBack` while reading. Only a successful read clears `isBack`. The catch block just prints the stack trace, so the loop goes around again. When the peer resets the connection, every later read probably throws straight away, and the thread spins forever. In the manual method, `setSoTimeout(2)` means 2 milliseconds, as the old comment says. Every read there times out almost at once and, for the same reason, loops forever. None of the three send methods closes its socket when an exception is thrown, and `sendTcpMsg` closes its socket only through `os.close()`.

The fix starts in the catch blocks: each one also sets `isBack = false`, so a failed or timed-out read ends the wait and passes no reply on. I considered adding a retry count, but a light that has reset will not come back on the same socket, and a 2-second timeout already gives a slow light a fair chance. I set the timeout to 2000 and update the comment. I wrap each `new Socket(ip, port)` in try-with-resources, which closes the socket on every path. The explicit `os.close()` calls can stay, since closing twice is harmless. I can't confirm from here whether `sendTcpMsgResponse` sets any read timeout of its own, so that still needs a look. For now it relies on the catch block to end the wait.

In `getResult`, the pair loop only converts the remainder when `i + 2 == msg.length()`. A trailing single digit (odd length) matches neither branch and is silently dropped. I turn that `else if` into a plain `else`, so the last single digit becomes its own byte. The 3-digit path converted the whole value without padding. Values from 100 to 255 always give two hex digits, but I pad it the same way as the pair path so a small value never yields a lone hex digit.

Tests should pin down that `getResult("5")` returns "05" and that "1230" and "100" still give "0c1e" and "64". They should also check that a reply wait ends within a few seconds when the light resets, and when nobody accepts or answers at all.